The navigation helper in the cars model screen takes its target-screen parameter under the capitalised name ActivityName, which reads like a class rather than a local value and clashes with Java naming conventions. The request is to give it a conventional lower-camel-case name throughout the helper and its doc comment, with no change in behaviour. This keeps it in line with the similar naming cleanup happening elsewhere in the app.

Today gotoNext(Class<?> ActivityName, Activity activity) uses the parameter in three places. One is when the admob interstitial is dismissed. Another is when no ad is loaded and the progressDialog is dismissed. The third is the offline or non-admob branch, which opens the screen directly. The doc comment also refers to it as ActivityName. The only problem is the name: an upper-case identifier for a parameter looks like a type. Other parts of the codebase are getting the same treatment, such as loadInterstitialad taking interstitial_id and a Firebase reference being renamed to applovinInterstitial.

I'll call it cls, the usual name for a Class<?> argument to an Intent. I'll update every use and the javadoc together so nothing dangles. The rename is private to the method, so callers passing a class literal are unaffected, and the method's signature type doesn't change. Behaviour stays identical: the ad is still shown first when online with admob, and the next screen is still started only after the ad is closed or has failed to show. No new test is needed beyond confirming the file compiles and navigation still reaches the target activity in both the ad and no-ad paths.